When focus is sent to a media rail card that isn't mounted yet, the card does not land where a normal focus scroll would put it. It sits one inset too far in, and the scroll may not be laid out promptly. That leaves the card misplaced or the focus delayed. The card should land exactly where a focus scroll would place it, and the focus should complete reliably.

When the target card has no holder yet, the rail sets focusPending and calls scrollToPositionWithOffset(targetIndex, contentInsetPx). The comment assumes the offset is the start padding. But the layout manager already measures the offset from the start padding, so passing the inset counts it twice and lands the card one inset past where the focus scroll would put it. The fix is to pass 0. Also, scrollToPositionWithOffset only requests a layout. This view probably overrides requestLayout to post measureAndLayout only when its size changed, as the country grid does. An unchanged size then means the scroll never gets laid out, and the attach and layout listeners never fire to finish the focus.

So I'll explicitly removeCallbacks(measureAndLayout) and then post(measureAndLayout). Removing first avoids stacking duplicate passes. The crest rail, focus grid and country grid have the same pending-scroll path and get the same posted pass. The crest rail also gets the same offset correction. A test should focus an off-screen index and check two things: the card's left edge equals the content inset, and focus arrives without any size change.